The callback names on ArgumentVisitor do not match what they receive. The method that takes an array argument is called visitAnnotation. The one that takes a nested annotation is visitTypeAnnotation. A class literal goes to visitFunction, and an enum entry goes to visitProperty. Anyone implementing or calling the interface has to guess which callback fires for which argument. MetadataVisitor also carries empty switches and needless local copies that hide what it does. The names should say what each callback receives, and MetadataVisitor should read plainly, with its behaviour unchanged.

Today ArgumentVisitor's four typed callbacks are named after the wrong things. visitAnnotation(Identifier) returns an ArrayArgumentVisitor. visitTypeAnnotation(ClassRef, Identifier) hands back a nested ArgumentVisitor. visitFunction gets a ClassLiteral, and visitProperty gets an enum class and entry name. I want them to be visitArray, visitAnnotation, visitClassLiteral and visitEnum, matching their parameters. visitValue already fits and keeps its name. Every implementer and caller has to follow the renames. MetadataVisitor and the Kotlin test's feed helper and assertions are the ones I know of. Other readers that drive this interface probably exist and still need a look.

Inside MetadataVisitor, the nested-annotation, class-literal and enum callbacks copy kind into a local and then switch on it with no cases. They do nothing, so I reduce them to empty bodies, and the nested one just returns null. visitArray and visitValue likewise copy kind, and visitValue also copies owner; I switch on the field directly instead. In the "k" branch, the lookup in ClassKind.byId drops its casts, and the result gets a readable name, classKind. The fallback to ClassKind.UNKNOWN for an unmapped id stays exactly as it is. I keep this as a rename plus cleanup rather than adding new behaviour, so nothing observable moves.

The tests should pin down that visitArray still returns null for unknown names like "strings". They should also pin down that a visitor of kind 1 still returns null for "d2", and that a kind of 7 still reads back as 0. Feeding a "k" id missing from the table should still leave owner.kind at UNKNOWN.